The ListSessionAnalyticsData request model cannot take a bot identifier. Callers have no way to say which bot's session analytics they want, even though the analytics operations are scoped to a bot. Make the request accept an optional bot ID, set through the builder DSL as `botId` and readable afterwards. It should also appear in the request's string form, matching the other analytics list requests.

Right now ListSessionAnalyticsDataRequest carries endDateTime, filters, maxResults, nextToken, sortBy and startDateTime. Each one is copied from the Builder into a public val, and toString prints them all. Nothing identifies the bot. The ListUtteranceAnalyticsData serializer being written alongside puts the bot ID into the URI path under bots/{botId}/analytics. So this request probably needs botId too, and its serializer is the one that will read it. I'm following the same shape as ListIntentMetricsRequest and ListUtteranceMetricsRequest, which get the same treatment: a nullable `kotlin.String?` var on the Builder defaulting to null, a matching val on the request, and `botId=$botId` appended to toString after the existing fields.

I keep it nullable rather than required at construction. That matches every other field here and keeps the builder DSL unchanged for existing callers. The catch is that a null bot ID only shows up at serialization time, presumably through a requireNotNull like the new utterance serializer uses. The ListSessionAnalyticsData serializer still needs a look so that it binds botId to the path and keeps it out of the JSON body. A test should pin down that the value set in the builder shows up on the built request and in toString, and that omitting it yields null.